The constructors in SearchableListFrag use misleading parameter names. There is a misspelled "selecetd_idvalue", a generic "string" for the dialog title, and "mProductArrayList" in IdValueAdapter, although that adapter holds generic id/value items and not products. Similar leftovers exist elsewhere, such as an unused field, a method named for companies that lists categories, and a grid parameter called "web". The names should describe what they hold, so readers aren't misled, and behaviour must not change.

SearchableListFrag's constructor takes the dialog title as `string` and the current selection as the misspelled `selecetd_idvalue`. It stores them in mTitle and mSelectedIdValue. It then scans idvalue_list for the first item whose value text equals the selection's value, and leaves selectedIndex at -1 if there is no selection or no match. The inner IdValueAdapter calls its list `mProductArrayList`, a name that looks copied from product-specific code. These names don't change behaviour, but they suggest the wrong meaning. I'll rename them to `title`, `selected_idvalue` and `idvalue_list`, matching the outer constructor's existing `idvalue_list` parameter.

This is a rename only. Every use inside the two constructors has to change with it: the assignments, the null check and the equals comparison. The matching logic, the -1 default and the shared list between mOriginalValues and mDisplayedValues stay as they are. Java parameter names don't affect callers, so no call sites change. In the same pass I'll tidy related names in other files. CustomGrid's `web` parameter becomes `name`, since it fills the field `this.name` and the assignment stays correct. DisplayCompanyListing becomes DisplayCategoryListing, updating its one call, because it actually lays out categories. The unused cntxofParent field and its Activity import come out of GetQuotation, once I've checked nothing else references them. Tests only need to confirm that behaviour is unchanged: the pre-selected index is still chosen by the first value match, and it is -1 when the selection is null or absent.